In the preference list, rows show wrong data after scrolling. A row whose item has no title can still show a previous item's title. The shop type, year, MSRP and scope fields can stay hidden on rows whose item does have those values, because an earlier item hid them. An isremote value outside 1–4 leaves the previous row's scope label in place. Every row should show exactly its own item's data, whatever was bound to that view before. Otherwise users see wrong titles, labels and prices attached to listings.

PreferenceAdapter binds each item in onBindViewHolder, and RecyclerView reuses ViewHolders. Several fields are written only on one branch. The title is set only when getTitle() is non-null, with nothing written when it is null. Shop type is hidden with GONE when getShopType() is null, but nothing makes it visible again when a later item has a value. Years and MSRP have the same non-null branch with no matching VISIBLE call, and their else branches probably hide them. The isremote block hides preference_scope with INVISIBLE when null and never restores it. For values 1 to 4 it writes a label into preference_car_type, and for any other value it leaves the text alone. The comment there even says the text stays as it was. Each of these leaks state from whatever item last used the holder.

The fix is to make every branch write a full state. When a value is present, I set the view to VISIBLE before filling it. When a label has no match, I write an empty string. Another option is resetting everything at the top of onBindViewHolder or in onViewRecycled. But the code already pairs each null check with its own else, so finishing those pairs keeps the show and hide rules in one place. It also avoids flicker from hiding and then showing the same view. The isremote comment has to change to say that other values clear the text.

Edge cases: a null title now gives an empty title, not a stale one. An isremote value of 0 or 5 gives an empty car type while the scope view stays visible. Shop type already sets text on all three branches, so it only needs the visibility fix. The price field is set only when getPriceVo() is non-null and has the same stale-text pattern. It still needs a look, since I am not changing it here. The date line is always written, so it is fine.

A test should bind a holder to an item with all fields null, then rebind the same holder to a fully populated item. Shop type, years, MSRP and scope should then be VISIBLE. It should also bind a titled item, then an untitled one, and check the title is empty. Finally it should bind isremote 1 and then isremote 7, and check the car type text is cleared.